The activity relies on bare magic numbers: a literal 2 passed as the show-as-action flag, with a comment explaining it, and a hard-coded 12 for how often an interstitial ad appears. These are easy to misread and awkward to tune. Named values are wanted, and the ad frequency should be adjustable in one place.

In onCreateOptionsMenu the Preferences item calls setShowAsAction(2), and only a comment says that 2 means SHOW_AS_ACTION_ALWAYS. The Sherlock MenuItem type exposes that constant, so I use MenuItem.SHOW_AS_ACTION_ALWAYS and drop the comment. The MenuItem import still needs checking. Further down, the interstitial is shown when ads are not removed and challengeCounter % 12 == 0. I am moving that 12 into a named INTERSTITIAL_INTERVAL on ConfigurationHelper, since that class probably already holds app-wide tuning values. The value must stay 12 so ad frequency does not change. It must never be zero, because the modulo would then throw.

The same cleanup applies in AspectGrid. It reads styled attributes by raw index 0, 1 and 2, with a comment warning that the order must match. I switch it to the generated R.styleable.AspectGrid_* indices so reordering the attrs cannot break it. None of this should change behaviour. A test should confirm the interstitial still fires on the same challenge counts and that the grid still picks up columns and spacing from XML.